The opt-in screen composables no longer build against the current design-system and feature APIs. The Lottie animation call, the annotated title string and the previews use old parameter and state names. The screen and its previews need to compile and render the same content again.

Right now the screen passes `rawResId` to `AppLottieAnimation` and builds the title with an extension-style `StringResources.optInTitle.annotatedStringResource()`. The previews build `OptInScreen(uiState = OptInState(isSwitchOn = true, isSwitchChecked = true))`. The design system now exposes `annotatedStringResource` as a plain function taking the resource id, and the animation takes `id`. The bottom bar is moving to the same `annotatedStringResource(id = ..., onClick = ...)` form. The state has also been renamed: the flags are now `answerGiven` and `optInGranted`, and the screen parameter is `state`. So this file only needs to follow those signatures, not change behaviour.

In the previews I map `isSwitchOn` to `answerGiven` and `isSwitchChecked` to `optInGranted`. That keeps the "both true" preview meaning the user answered and granted, so the bottom bar shows its granted branch. The default preview stays `OptInState()`. The comments still describe both flags as true, which holds. I'll check that `OptInScreen`'s signature really uses `state` and that no other callers still pass `uiState`. The light and dark previews for both states are the natural check that the title and animation still render.